Tapping the word widget can open the activity with an older word than the one the widget shows, because the tap target doesn't pick up the latest word's extras. The update service also keeps running after it has pushed the update. Taps should always show the current word, and the service should end when its work is done.

The update service builds its RemoteViews and hands them to AppWidgetManager.updateAppWidget for the WordWidget component, then just returns. Nothing ends the service, so it probably lingers until the system reclaims it. I'll call stopSelf() right after the update is pushed, since there is no further work for it.

In buildUpdate the PendingIntent is created with request code 0 and a bare flag value of 1. The comment already notes that extras don't count toward PendingIntent identity, so every build resolves to the same pending intent. Without FLAG_UPDATE_CURRENT the earlier intent's extras are probably kept, which explains the stale title. I'll use FLAG_UPDATE_CURRENT instead of varying the request code, which would create a new pending intent on every update. I'll combine it with FLAG_IMMUTABLE, since nothing needs to fill in the intent, and replace the bare number. I'll also update the comment to say why the extras now refresh. A test should confirm that after two updates with different words, tapping delivers the second title, and that the service stops after each update.